When an engine central is registered in Central, the check that it implements EngineCentral goes through a lazily cached static lookup of the interface by its string name. That is needless and fragile. The check should use the interface type directly, with unchanged behaviour and error messages.

Right now, registering an engine central first loads the named class. Then, if the static field engineCentralClass is still null, it fills it with Class.forName("javax.speech.EngineCentral") and wraps any ClassNotFoundException in a NoClassDefFoundError. Only after that does it test isAssignableFrom against the loaded class. This looks like the old class-literal workaround. It adds a mutable, package-visible static, and the null check and assignment are not synchronized. It also hides a hard string reference that a rename would break without any warning from the compiler.

EngineCentral is in the same package, since the string says javax.speech and the class names it unqualified. So I can use EngineCentral.class.isAssignableFrom(centralClass) and delete the field and its initialization block. Both EngineException messages stay the same. A test should register a class that does not implement EngineCentral and get the "does not implement EngineCentral" exception, and register one that does and see its name added to engineClassNames. Package-level code may read engineCentralClass, which probably still needs a look.